The phone-number contact lookup no longer compiles. It builds ContactDisplayData with argument names that the data class no longer uses, probably after its properties were renamed. The lookup should build the object under the current parameter names, so callers still get the contact's display name and photo.

PhoneContactDisplayData queries ContactsContract.PhoneLookup for the phone number. If the cursor moves to a first row, it builds a ContactDisplayData from the DISPLAY_NAME and PHOTO_URI columns. Otherwise it returns null. When several contacts share the number, only the first row is used. The constructor call passes displayName and photoUrl, but the class now probably expects name and photoUri. Several neighbouring call sites are being aligned to renamed APIs in the same way, such as CallService.OutboundIntents.start and the presence field on contact copies.

The fix is to pass the same column values under the new names, name and photoUri, and to leave the query, the first-row rule and the null fallback alone. I still need to confirm the real field names in ContactDisplayData, and that nothing else constructs it with the old names. A test should check that a matching number gives the display name in name and the photo URI in photoUri. It should also check that a number with no match still gives null.